The image-effect module builds all of its async pipelines (text-to-image, imported-data generation, Baidu translation, voice-to-text) on RxJava, but the code reaches that library through unclear identifiers. Package names like `gmEZaomitGsjxqQszE` and `nnoTyzNOnJlaCExjn`, and methods like `roxVLmkbDnpRTRwxsLf`, do not match the real RxJava 2 / RxAndroid API. The module should use the standard, readable RxJava API so it builds against the real library and can be maintained. Every pipeline must keep its current threading, progress reporting and callback behaviour.

Right now each method in `ImageEffectModule` builds its chain from calls whose meaning I can only infer from their position. `FToOwyVCgXgHBuvQ` is applied once to the source with the io-scheduler getter `PYVUHFNGapZdkxKtIh_2.CosbywJXfirMCVmQJCup()`, so it acts as `subscribeOn`. `roxVLmkbDnpRTRwxsLf` appears repeatedly between stages to hop threads, so it acts as `observeOn`. The side-effect block that sets `progress = 8` and stores `info.url` is a `doOnNext`. The two-step task submit and poll is a `flatMap`. The terminal call taking a success lambda and an error lambda is `subscribe`. The static factory taking an emitter is `Observable.create`. The fully qualified `tuZVMKwWSdkJgnInJf.PYVUHFNGapZdkxKtIh_2.PYVUHFNGapZdkxKtIh()` is used before every terminal call that delivers results to the callbacks, so it is the Android main-thread scheduler. That reference has no import at all, which probably makes it fragile as well.

The root cause is that the file depends on types and packages that are not the published RxJava and RxAndroid artifacts. Anyone working on this module has to decode every chain before changing it. I want to import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rewrite each call one for one with its standard name.

I am deliberately not restructuring anything while renaming. The chains contain Rx habits I could be tempted to tidy, such as `subscribeOn(io)` directly followed by `observeOn(io)`, or two `observeOn(mainThread)` calls around the `doOnNext` in the translation path. Collapsing them would change scheduling subtly, and this task is about naming, not behaviour. So every scheduler hop stays exactly where it is. Order matters: in the textToImage upload path, `doOnNext` runs on the main thread and assigns `imageUrl` before the chain hops back to io and the `flatMap` calls `textToImage`. In the voice path, `imageUriList.element` is set on the main thread before `voice2Text` reads it on io. Swapping the order of any of these would break the comments' stated invariants.

Some edge cases need care. On the cached-upload branch of textToImage, `Observable.create` emits a single placeholder `UploadFileProgressInfo()` and relies on `imageUrl` already holding the cached value. I keep that emitter body unchanged. `taskIdResult.element` must still be assigned before the code check inside the second `flatMap`, so the error handler can call `getReqTaskIdState`. The progress sentinel values must also stay intact. Progress 4 during the imported upload becomes 8 once the upload info arrives, and 88 from the server means done. The final callbacks must still run on the main thread.

Beyond this file, the other `ImageEffectModule` variants in the project use the same unclear imports and calls, so they need the identical rewrite. That includes the uploadFileProgressInfoCallable type, which becomes `Observable<UploadFileProgressInfo>`. The repository classes (`ImageEffectRepository`, `UploadFileRepository`) probably return these same wrapper types and still need a look. The build file probably needs the RxJava 2 and RxAndroid dependencies declared, and any leftover references to the old packages should be searched for and removed.

A test should pin down behaviour, not names. It should override the io and main-thread schedulers with trampoline or test schedulers and drive each public method with fake repositories. It should then assert the callback sequence: progress 8 reported before the request that depends on the uploaded URL, that URL passed through to `textToImage` / `textToImageOfimported` / `voice2Text`, `onTaskProcessing` for non-88 progress, and finish on 88. It should also assert that callbacks happen on the main-thread scheduler.